The translation observer in AnswerRecordingViewModel is declared against the opaque types `oa4` and `ya4`. It should use the real RxJava observer and disposable types, like the sibling view models, so that readers and tooling can see what contract it fulfils.

Today AnswerRecordingViewModel$1 implements `oa4<TextTranslateResponse>`, and its `onSubscribe` takes a `ya4`. What those names mean is unclear from the file alone. The other search view models are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. One example is QuestionEditViewModel, whose own `oa4`/`ya4` usages become Observer/Disposable. If this class keeps the old names, it stays the odd one out. It could also stop lining up with any pipeline that now calls `subscribe` with an `Observer<TextTranslateResponse>`.

I only swap the two imports and the two type references. The constructor, the `model` field and the empty `onSubscribe` body stay as they are. The rest of the class probably has `onNext`, `onError` and `onComplete`. I need to check their signatures still match Observer, but they shouldn't touch `ya4`. I also have to look at whoever subscribes this object, to confirm they expect the same Observer type. A compile of the module is the main check. A small test could push a TextTranslateResponse through a PublishSubject-backed chain into this observer and assert that the query plus translations get published.